The search boxes on the Workshop tab and in the library's Discover view each build their own field by hand, duplicating the shared one-line text input. They should all use the shared input so that style, hint and cursor stay consistent and there is only one place to change.

Today the shared TextInput composable always fills the full width and always paints Dnz.background behind its text. The Workshop search and the Discover search sit in a Row next to chips and pickers. They need Modifier.weight(1f) and a Dnz.surface fill, so each of them copies the Box plus BasicTextField code, with its own hint (Text in one, Muted in the other) and TextStyle. I want TextInput to accept a modifier and a background colour. The modifier defaults to Modifier.fillMaxWidth() and the background defaults to Dnz.background, so existing callers such as the server row render the same as before. I keep onChange as the last parameter so callers can pass it as a trailing lambda.

I don't add width or weight options of my own. A plain Modifier keeps the API small, and I still apply the height, clip and padding on top of it. TextInput needs an import for Color.

Both call sites then drop their BasicTextField, SolidColor and TextStyle imports. The Discover hint should still swap to the CurseForge key when lib.curseForge is set. After the change, a check should confirm that the hint shows only while the query is empty, and that the weighted fields still share the row correctly.